The video recording screen has a test only for the long-video flow, where the user taps to record clips, deletes the last one, and confirms to get a merged file. There is no coverage of the short-video flow, where recording runs only while the record button is held and the session should end by itself once the maximum duration is reached. We want a test that holds the button past the limit and checks that the displayed time stops at the limit and that the activity finishes with a merged output path. Without it, a regression in the limit handling would go unnoticed.

Today the test class builds the activity in its setup method with a fixed maxDuration extra of 60000, so every test runs in the long mode. The one test taps the recorder background to start and stop clips, then clicks iv_ok and polls until the activity is finishing, after which it reads tempVideoPath from the result intent and checks that the path ends in temp_output.mp4 and the file exists. To cover the short, press-and-hold mode I need a different maxDuration per test, so the activity launch moves out of setup into a helper taking the duration. Setup keeps only the permission grants, and each test opens the activity itself. The existing test calls it with 60000 so its behaviour stays the same.

The new test opens with 8000, which I take to be the short mode where recording follows the finger. Tapping won't do here, so I add a hold helper that sends ACTION_DOWN, idles for 250 ms plus the requested time (recording begins roughly 250 ms after the press), then sends ACTION_UP with the current uptime and idles a little more. Holding for 9000 goes past the 8000 limit, so the recorder should have stopped on its own. The release after the limit should probably be harmless and not start or break anything, and it is worth watching for that.

The assertions should pin down two things. The time label tv_recordtime has to read starting with "8.0", proving the counter stopped at the limit instead of continuing to 9. The activity also has to finish on its own with a merged file, with no click on iv_ok. That finishing-and-result check is the same as in the first test, so I pull the polling loop and the path checks into a shared assertMerged helper that both tests call.